The ask-a-question contact screen's handling of server error codes has to follow the way `ApiResponse.Code` now exposes its numeric id. The code should keep compiling and keep responding to EMAIL_IN_USE and INVALID_ARGUMENT exactly as it does now.

Right now the error branch reads `code.id` and compares it with `ApiResponse.Code.EMAIL_IN_USE.id` and `ApiResponse.Code.INVALID_ARGUMENT.id`. A match on EMAIL_IN_USE calls `handleHaveWeMet()` and returns, so the user is asked to sign in and the request is resubmitted. A match on INVALID_ARGUMENT shows an error dialog through `Util.showDialog`. Since the id is no longer reachable through the `.id` property syntax and has to be read with `getId()`, I am switching both sides of each comparison to `getId()`. The `HomeValuationAnalysisActivity` call site gets the same edit, and there I keep the safe call on the nullable `resultCode`. Other uses in the project probably need the same fix and are worth searching for.

I could compare enum constants directly, but I am staying with id comparison. That keeps today's matching semantics in case a code is built from a raw id. Behaviour must not change. A test should check that an EMAIL_IN_USE response leads to the "have we met" flow and returns early, and that INVALID_ARGUMENT shows the error dialog.